The promotion and miniapp job tests each wrap every test body in the same private helper, copied with its comment, which guards against Crashlytics ending the process when a Firebase background thread fails under Robolectric. That guard should be dealt with once rather than in each test class, so the tests read as plain test bodies with no per-class wrapper to remember when new jobs are added.

Right now `routesInstructionsAndRefusesAnUnknownType` and `productCodeShowsTheProductAndAnUnknownOneIsRefused` are expression bodies, `= whileRunning { ... }`. The private `whileRunning` only forwards to `host.exits(job)`, and its KDoc explains why: Crashlytics calls System.exit when a Firebase thread fails, and the host keeps that from ending the run. The miniapp job tests carry an identical copy. The wrapper adds nothing specific to these tests, so I make each test an ordinary block body and delete the helper in both classes. For that to hold, the exit has to be stopped for every test without a per-call wrapper. I need to check that the shared host or the test setup really covers this, probably for the whole test run, before relying on it. Otherwise a stray System.exit could end the suite.

Removing the helper also fixes a small oddity here: the KDoc for `startSignedUp` currently sits stacked above `whileRunning`'s KDoc, and it will now sit directly on `startSignedUp`. The test bodies themselves stay the same. A check that matters is running both classes in one Robolectric session and confirming that every job still reports a result and the run finishes normally.